The parameter names in our Retrofit client interface often don't say what they carry. Several methods name their argument `chatHistory` when it is really a driver or order id. The `id` field of `payCreditCard` is called `phone`. The password field is called `email`. `changeOrderStatus` calls its order id `driverId`. A few controllers that feed these calls have the same problem. These names mislead anyone wiring up a call about which value to pass. Please give them names that match their meaning. Nothing the app sends to the server may change: paths, query keys, form field names and argument order must stay as they are.

Right now many parameter names in `ClientInterface` are leftovers that have nothing to do with the value. `getOrders`, `getSaidAboutDriver`, `getDriverFees` and `getLimitFees` all take a `chatHistory` string, but their query keys are `driverID` or `id`, and they clearly take a driver. `getOrderByID` also takes `chatHistory`, and its value is an order id. `changeOrderStatus` takes `driverId`, but it changes an order's status, so that is probably an order id. `updatePassword` sends a `password` field from a parameter named `email`. `payCreditCard` sends `id` from a parameter named `phone`. `forgetPassword` sends `mobile` from `driverId`. A caller reading these signatures can easily pass the wrong value.

Retrofit builds each request from the annotation values on the parameters (`@Query`, `@Field`, `@Path`, `@Body`) and from their position. It does not use the Java parameter names. So renaming only the identifiers leaves every request exactly as it is, and that is the reason I limit the work to names. I must leave the annotation strings alone, even the odd ones. `reciverID` is misspelled and `SenderID` is capitalised, but those are the keys the server expects, so correcting them would change what goes over the wire. For `addCustomerService` I only rename the Java parameters, `body` to `message` and `SenderID` to `senderID`, and tidy the spacing after the annotations.

I choose each new name from the method's purpose and its query key. `getCities` takes a country id, so the parameter becomes `countryId`. `getChatHistory`'s argument becomes `requestId`; that is my best reading of what the chat hangs off, and it is worth a quick check against a caller. `updateUser` takes a `DriverResponse`, so its body parameter becomes `driverResponse`. `addNewDriver`'s parameter only needs its casing fixed, to `driverRequest`.

Some controllers pass these values in with names that are just as confusing, so I fix them too. `PayCreditCardController` takes `id_Card`, which ends up in `payCreditCard`'s `id` field; I name it `driverId` so it matches the interface. `BankTransfereController`'s constructor parameters get the names of the fields they fill: `description`, `bankName`, `imgPath`, `accountNumber`. I keep the parameter order exactly the same, because every caller passes them by position. In `CustomerServiceChatHistoryController`, the callback is called `listCallback` but is a `Callback<ResponseBody>`, so it becomes `responseBodyCallback`. In `UploadFileController` I rename the local `mFile` to `file`. The comment there warns that the part name `uploaded_file` and `getName()` decide what the server receives, and neither of those changes.

All of these are parameter names or locals, so call sites should still compile unchanged. Even so, I'll build the project to be sure nothing refers to these names elsewhere, for example in reflection or generated code. I'll also check the callers of `changeOrderStatus` and `payCreditCard` to confirm what they actually pass. If a caller passes a phone number where the name now says driver id, the new name is wrong, or that caller has a real bug I should raise separately instead of hiding it.

A test should check that the requests themselves have not changed. With a mock web server, I'd call a sample of the renamed methods and check the request each one sends. `getOrders` should hit `order` with `driverID`, `updatePassword` should PUT a `password` form field to `/api/app/UpdatePassword/{id}/`, `payCreditCard` should post `cardNum` and `id`, and `addCustomerService` should still send `reciverID` and `SenderID`. For the upload, the test should see a multipart part named `uploaded_file` carrying the local file name.